The duet recording screen loads both singers' avatars through image-loading classes referenced by unclear names: g_2 for the loader, b_2 for the circular crop, and load.f for the transformation type. These do not match the public class names of Glide or the circle-crop transformation library, so the screen is hard to read and fragile to build. The screen should refer to those libraries by their real class names. Avatars must keep looking and behaving exactly as they do now: circle-cropped, with the same placeholders and the same fixed participant image.

The screen has two branches. When the current user starts the duet, it loads the user's avatar into initiatorAvatar with default_avatar_round as the placeholder. It fills the participant slot with the fixed record_sing_participant drawable, which gets no placeholder. When the user joins someone else's duet, it sets the "choose part" text and flips which border is visible. It then loads song.getInitiatorAvatar() into initiatorAvatar and the user's own avatar into participantAvatar, both with the round default placeholder. All four loads pass a one-element transformation array holding a circle crop built from the activity. userAvatar stays null when the user is not logged in, so in that case the placeholder is what shows.

The trouble is only naming. The loader, the crop and the transformation array type go by unclear identifiers instead of the real Glide, CropCircleTransformation and Transformation classes. I plan to change those references and the import lines, and leave the request chain's .a(...) calls, their order and their arguments alone. That keeps behaviour identical. The four load chains are nearly the same, and a small helper that builds a circle-cropped request is tempting. I am holding back on that here. The sibling activities that get the same treatment, such as the invite-friends screen, keep their loads inline, and a mechanical rename is easier to check than a rename mixed with a restructure.

Several other files need matching fixes. They include the other avatar-loading screens, plus places that name RxJava schedulers and consumers, Facebook's callback manager, the refresh-layout listener and the support pager adapter by similar unclear names. Every file has to settle on the same real class names, or the build will mix two sets of types. I still need to confirm that the Glide version on the classpath exposes the static entry point and the array-taking transformation call these chains rely on.

For checking, the screen should compile, and both branches should still show circle-cropped avatars. The round placeholder should appear exactly where it does now, including for a logged-out user with a null avatar. The participant slot in the initiator branch should still show the fixed drawable with no placeholder.